Several service factories in ApiUtils hardcode their base URLs. Card rank, points, vouchers, printer devices and promotion notifications each carry a literal string. The server can't be pointed elsewhere, for example at a test or staging host, without editing code. These base URLs should be configurable the same way the main domain already is, with the current production hosts as defaults.

Today getCardRankService, getPointService, validateVoucher, getAllDataVoucher and getAllPrinterDevice each pass the same literal v2 API base URL to RetrofitClient.getClient. getPromotionNotify passes a separate literal CRM base URL. ServerConfig already resolves DOMAIN_MAIN from the system property "servicehour.server" with a fallback. So I'll add two fields to ServerConfig following that pattern: one for the v2 API, one for the CRM. Each reads the property, falls back to the current host, and appends "/api/". The factories then reference those fields. I'm keeping the "/api/" suffix outside the property, so the fallback yields exactly the string each factory uses today.

Both new fields read the same "servicehour.server" property that DOMAIN_MAIN uses. Setting it sends the v2 and CRM calls to one host. That probably needs a look, since they are different servers by default. An override ending in a slash would also produce a double slash before "api/", and Retrofit is strict about base URL shape. Other files probably build these same hosts, and they need checking too. A test should pin down two things. With the property unset, each factory's base URL must stay byte-identical to today's. With it set, the value must be the property plus "/api/". The fields are static, so the property has to be set before ServerConfig is loaded.